The blueprint-container loops in the master construction table service hard-code 54 as the slot count. Build mode, the workbench service and the workspace size limits repeat the same kind of magic numbers. If the container size ever changes, these loops silently skip slots or index past the end. Every place should follow the owning class's real slot count.

Today FabricMasterTableService has two loops that clear blueprint items after a working blueprint is dropped. Both run `slot` from 0 while below the literal 54, read `table.blueprintContainer().getItem(slot)`, and compare the item's `BlueprintReference.blueprintId()` with the id being removed. Build mode's save path repeats that 54. So do the workbench's rename loop, `insertOrGive` and `validSlot`. Build mode's size check also uses literal bounds of 128, 128 and 64. None of these numbers is tied to the container it guards, so changing one container's size would leave stale copies scattered around.

I'm swapping each literal for a named constant owned by the class that defines the container: `MasterConstructionTableBlockEntity.BLUEPRINT_SLOTS` for the table and `BlueprintWorkbenchMenu.BLUEPRINT_SLOTS` for the workbench. The workspace bounds get `WorkspaceSize` limits. I keep the constants per owner instead of adding one shared "54" because the table and the workbench are separate containers that could diverge. Those constants probably don't exist yet, so each class needs them, and they should equal the containers' actual sizes. A test should confirm that removal still clears matching items in the last slot, not just the first.